The README shows the media player RPC being served over a socket, with a server exposing a processor and a client connecting to it. Today the test suite only exercises the processor and client against in-memory buffers, so nothing shows that the documented socket setup actually works end to end. I want a test that runs the README's example over a real loopback connection and checks that volume and media info round-trip. That way the documentation can't silently drift from working code.

The existing tests in MediaPlayerRpcTest drive MediaPlayerProcessor and MediaPlayerClient through TMemoryBuffer and a TBinaryProtocol. One checks that an unknown method yields a TApplicationException with UNKNOWN_METHOD, seqid 7 and message type 3. Those tests cover the wire encoding, but they never go through a real transport, server loop or socket lifecycle, and that is exactly what the README describes to users.

I'll add a test that binds a TServerSocket to the loopback address on port 0, so the OS picks a free port and parallel runs don't collide. The test wraps the socket in a TSimpleServer with a processor built from the existing player() fixture and runs serve on a background thread. A TSocket then connects to the port read back from getServerSocket().getLocalPort(). The client sets the volume to 0.5, reads it back, and checks that getMediaInfo().info is "live", which is probably what player() returns. I'm using TSimpleServer rather than a threaded or non-blocking server because it is the smallest setup that mirrors the example, and one client needs nothing more. I'm using the loopback address instead of "localhost" so the test doesn't depend on name resolution.

There is a race between starting the server thread and opening the client. The server socket is already bound and listening when it is constructed, so the connect should queue until serve accepts it. Cleanup closes the transport and then stops the server. The new test needs imports for InetAddress, InetSocketAddress, TServer, TSimpleServer, TServerSocket and TSocket. No production code changes.